Every titled picker spinner in the app, for account creation, profile and golf profile editing, club editing, tone selection, and country and region, sets its Cancel button through a method called setNegativeButton2. The "2" suffix is unclear and gives no hint of what sets it apart, so readers wonder whether a different setNegativeButton exists with other behaviour. Callers should use the plain setNegativeButton name with the same arguments and the same result: a Cancel button labelled with the common cancel string that closes the picker and changes nothing else. The suffix should no longer appear anywhere.

In this activity, each picker spinner is set up the same way. An adapter is created with the checked_list_item drop-down layout. A title is set. Then setNegativeButton2 is called with R.string.common_button_label_cancel and a null listener. Some spinners then get setSelection(0), which lands on the placeholder entry that step validation rejects. That applies to generation, gender and handedness. Round-per-year, score and experience get no explicit selection, but validateStep still rejects position 0 for them. The negative-button call is the only thing I am changing here. Titles, adapters and initial selections stay as they are.

The trouble is only the name. Nothing in these call sites needs the numbered variant. They pass a string resource and null, which in ProfileEditActivity is described as Cancel that only closes the picker. I want the spinner class to expose this as setNegativeButton, and every caller to use that name. I could leave the old name as a deprecated alias, but that keeps the confusing suffix alive and invites new uses. Every call site is a mechanical swap with identical arguments, so a clean rename across the project is simpler. The same kind of suffix sits on Utility.calculateHeightFromGround2, and I am dropping it there as well. Any callers of that method need the new name too.

The main risk is a clash inside the spinner class itself. I still need to check whether it, or its parent class, already declares a setNegativeButton with the same (int, listener) parameter types. If it does, the rename either won't compile or will quietly pick up a different method with different behaviour. I also need to check whether an overload taking a CharSequence exists that a null argument could make ambiguous. The listener argument is always null here, so the listener parameter type must accept null without a cast. Beyond this activity, the same rename has to reach EditUserProfileActivity, EditGolfProfileActivity, ProfileEditActivity, ClubEditActivity, ToneTestActiviety and the country/region setup in Utility. The spinner's own declaration and any layouts or subclasses that reference the old name probably need the same treatment. A project-wide search for the suffixed names should come back empty afterward.

A test should confirm that opening any of these pickers still shows a Cancel button with the common cancel label. Tapping it should dismiss the dialog and keep the current selection, so the placeholder at position 0 still fails step validation. Height-from-ground results should be unchanged for the same swing data, including the 0.0 fallback when a phase is missing or the result is negative. Beyond that, a successful build with no remaining reference to either old name is the main evidence that the rename is complete.